The 3D mode check currently only looks at whether the system is in low memory and whether the configured mem3Dthreshold is positive. It ignores the device's actual memory size, so low-RAM devices still get 3D. The threshold should gate 3D by total device memory in MB.

Right now the method reads mem3Dthreshold from getODConfigJson() and returns true whenever memoryInfo.lowMemory is false and the threshold is above zero. The value is never compared against the device, so it acts only as an on/off switch. The name, and how it is probably meant to be used, suggest a memory floor. ActivityManager.MemoryInfo is already filled in, and its totalMem field gives the device's total memory in bytes. I'll convert that to MB by dividing by 1024L * 1024L and require it to be at least the threshold. Using long arithmetic avoids overflow before the comparison with the int threshold.

The existing behaviour for a missing key stays the same. fastjson returns 0, so mem3Dthreshold > 0 still disables 3D. I'll keep that check ahead of the memory comparison, since a zero threshold would always pass that comparison. The lowMemory check also stays. I'll update the comment to describe the new condition. A test should check three cases: a device whose total MB is just below the threshold gets false, one exactly at the threshold gets true, and a zero threshold gets false.